In SettingsTask, the app/device-information branch and the customer-location branch each copy Zalvitra.TAG into a local `tag` variable, only to pass it to the error and exception logging calls. Several other task classes do the same. The extra locals add noise and make it look as if the tag could differ per branch. Logging in these branches should refer to the SDK's tag directly, to match how the sibling tasks are being tidied.

Right now, case 1 (device information sent to ActionType.ETC) and the default branch (customer location sent to ActionType.CUSTOMER) each begin by assigning `String tag = Zalvitra.TAG;`. That local is read only by ZalvitraUtil.logError for the authentication-failure message and by ZalvitraUtil.logException in the catch block. Nothing reassigns it, so it is just an alias for the static field. Across a family of runnables this creates repeated boilerplate. It also invites the question of whether some branch overrides the tag, and none does. I can make the logging calls reference Zalvitra.TAG inline and delete the locals.

Another option is a class-level constant in SettingsTask. But that would add a second name for the same value, and the related classes (CustomEventTask, MemberSetTask, MemberTask, AgreementTask) are getting the same inline treatment, so I keep them consistent. Behaviour stays identical: the same tag, message text and exception go to the same utilities, and the early `return`s and try/catch structure are untouched. I do need to check that no other line in these branches still reads `tag`, or compilation breaks. I should also check whether another case in this switch declares its own `tag`, since each case sits in its own braced block and those locals are separate. No new test is really needed. If one exists, it should confirm that an unauthenticated run still logs the authentication-failure message under Zalvitra.TAG and makes no post.